The two public constructors of the UpUnit protobuf message class take their first four arguments under meaningless names: str, l, type2 and str2. Anyone calling the constructors, or reading the generated signature in an IDE, has to open the field assignments to learn that these are the message id, the message time, the type and the business extension. The parameters should carry names that say which field they fill, matching the field names, so the constructors document themselves. Behaviour, argument order and types must stay exactly the same.

UpUnit has a convenience constructor that forwards to the full constructor with ByteString.EMPTY for unknown fields. The full constructor passes ADAPTER and the bytes to super, then assigns each argument to its field. The first four parameters are named str, l, type2 and str2, and they go to msgid, msg_time, type and businessExt. The remaining parameters (applyLink, inviteLink and so on, plus upCustomMessage and byteString) already have descriptive names, so only these four need fixing.

The fix is a pure rename of parameters in both constructors. I'll use msgid, msgTime, type and businessExt. For msg_time I'll use camelCase msgTime rather than copying the underscore, to match Java parameter style. Renaming to type and msgid means the parameters shadow the fields with the same names. So the assignments have to keep the this. qualifier, as in this.msgid = msgid and this.type = type. Without it, the assignments would write a parameter to itself and leave the final field unassigned, so the constructor would not compile. The field for time is msg_time, so that assignment becomes this.msg_time = msgTime.

In the convenience constructor, the forwarding this(...) call also needs the new names, in the same order, still ending with ByteString.EMPTY. Parameter names are not part of the Java binary signature, so callers elsewhere, including the Builder and the ADAPTER decode path, should be unaffected. I'd still glance at how the Builder constructs UpUnit to be sure nothing relies on reflection over parameter names, though that's unlikely. Renaming the Type parameter to type doesn't clash with the nested Type class, because a parameter name and a type name live in different namespaces.

A test should build an UpUnit through each constructor with distinct values for msgid, msgTime, type and businessExt. It should then assert that each field holds the right value and that unknownFields is empty for the convenience form. That pins down the shadowing and argument-order risks.